The analytics push service test can be flaky. It stops waiting once events reach the server and the app events table is empty, but the vertical events table may not be cleared yet. The test should wait until both tables are empty before it checks the result.

In AnalyticsDataPushServiceTest, the test starts AnalyticsDataPushService through AppHost.runJobIntentService. It then calls AppHost.idleUntil with a 15000 ms limit. The wait ends when the server has received something on "events" and dao.fetchAllAppEvents() comes back empty. The body check expects both app_events and vertical_events in the payload. The service probably clears the vertical events table after the push, and maybe as a separate step from clearing app events. If so, the wait can end while vertical rows are still there, and any later check on them is racy.

The smallest fix is to add dao.fetchAllVerticalEvents() to the same idleUntil condition, read the same way with subscribeOn(Schedulers.io()).blockingGet().isEmpty(). That way the wait ends only when every table the push should drain is empty. A fixed sleep would be slower and still flaky. The existing size assertion on app events stays as it is. Whether there is, or should be, a matching assertion on vertical events still needs a look.